The script exec security manager is meant to stop scripts from exiting the VM or running external processes. But a script can simply replace the installed manager and lift those limits. Scripts should be refused this, while host code keeps full control over the manager.

Today `checkPermission` grants everything, and only `checkExit` and `checkExec` do any restricting. So a `RuntimePermission` named "setSecurityManager" always passes. A running script can therefore install a different manager, or null, and the exit and exec checks no longer apply. I want to refuse that permission with a `SecurityException`, but only when `restricted` is set and `getScriptEntryCount()` is above zero. That ties it to the same notion of "inside a script" the class already tracks.

I am not bringing in a policy or checking more permissions. The point of granting everything is to avoid loading the platform policy for the whole VM, so I match on the one permission name and leave the rest alone. The host, outside any script or with `restricted` off, can still swap or remove the manager. I also need to update the Javadoc on `checkPermission`.

Tests should cover four cases. A script calling `System.setSecurityManager` fails. The same call from host code succeeds. It succeeds when `restricted` is false. Other permissions are still granted inside scripts.